The two per-frame callback classes that BotEngine hands to the media layer for GIF and video reading have names that say nothing about their job: BotEngineGifReadClosure2x1 and BotEngineVideoReadClosure2x1. Anyone reading gif() or the video path has to open those classes to learn what they do. The names should describe what each callback does to a frame.

In gif(), BotEngine passes a callback to media.gifFrames that adds a view over the whole picture to the shared list `all`. The video path passes a similar callback to media.videoFrames. That callback also counts frames in an AtomicReference, and the engine then fails with "frames" when fewer than 8 were counted or `all` is empty. The class names are unclear and describe only the mechanism, an unexplained "2x1" closure. Their doc comments already describe the behaviour: views are laid over frames and added to `all`. So I am renaming them BotEngineGifFrameViews and BotEngineVideoFrameViews.

The alternative is to inline them as lambdas at the call sites. I am keeping them as named internal classes so the constructors and signatures stay the same. That makes this purely a rename. The constructor arguments at both call sites stay as they are. Any other references to the old names, including tests, still need a search and update. Behaviour does not change, so the existing tests for the gif and video failure paths ("decode", "frames") should pass unchanged. I'll only confirm that everything compiles.